In the default branch of LBannerTrackingTask, the banner's click-through URL is held in a local named `str`. The name says nothing about what the value is, so the click path (the null check and the hand-off to the cue request consumer) is harder to read than it should be. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In the default case, the code reads the click-through URL from the second element of `data$delegate` as an `LBannerAdItem` and stores it in `str`. When it is null, nothing happens, which matches the comment saying a banner without a click-through ignores the click. Otherwise it gets `cueRequest` from `banner$delegate`, calls `invoke` on it if it is non-null, and then goes on to the tagging plan and click tracking. The only problem is readability: `str` means the reader has to look back at `getClickThrough()` to learn what the value is.

I'll rename the local to `clickThrough` so it matches its getter, and update its two uses, the null check and the `invoke` argument. Nothing else in this method uses the name as far as this case goes, but I should confirm that no later line in the branch still refers to `str`. There is no change in behaviour, so no new test is needed beyond confirming the existing click and tracking paths still compile and pass.